The damage hooks on class_1309 do not apply: both injectors target a method named "damage", which the class does not have under the names this mod uses everywhere else. So the extra damage and the magma damage block never run. Both should reliably hook the entity's damage method.

Right now modifyDamage and preventMagmaDamage both inject at HEAD of a method named "damage", cancellable. But every type in this file is written as class_1309, class_1282 and so on. The method lookup resolves against the class under those same names, and there the damage entry point is method_5643. The readable name matches nothing, so Mixin either fails to apply or skips the handler. I could add a mapping step that translates readable method names, but the code already uses the class_/method_/field_ scheme throughout, for example entity.method_6115 and field_5858. Matching the target strings to that scheme is the smaller and more consistent fix.

The same mismatch probably affects the other mixins too: tick, renderItem, getArmPose, applyDamage, and the ModelLoader invoke descriptor. Each needs the matching method_ name, and PlayerEntityMixin's target class needs rechecking. I still need to confirm that method_5643 takes (class_1282, float) and returns boolean, so both callback signatures fit. A test should load the game and confirm both injectors apply. A hit of 4 should remove 8 health in total, and a field_5858 source should make the call return false with no damage taken.